MainActivity refers to the support fragment manager through an unclear type name, `c0_2`, and the pager adapter it builds uses equally unclear names. That makes the tab setup hard to read and check. The activity should use the standard AndroidX FragmentManager type, with no change in behaviour.

Right now MainActivity imports `androidx.fragment.app.c0_2` and stores the result of `getSupportFragmentManager()` in a variable of that type. It checks the value for null with `dr0.e`, then passes it to MainPagerAdapter along with the list of fragments. The name says nothing about what the type is. MainPagerAdapter matches it: it extends `h0_2` and overrides `c()` and `d(int)`. Its own doc comment explains that the page count is fixed at three to match MainTabs.tabTitles and that `d` indexes that array.

I'm switching both files to the standard AndroidX names together, because the adapter's constructor parameter type and the activity's variable type have to agree. The activity gets the `FragmentManager` import and a `FragmentManager` variable. Its call to `dr0.e` with "supportFragmentManager" and its call to the adapter constructor stay as they are. In the adapter, `getCount` still returns 3 and `getPageTitle` still reads from tabTitles. Other places that use the old names probably need the same rename, and that still needs a look. A test should confirm the pager still shows three tabs with the expected titles.